The pusher tests and the PK tests each carry their own copy of the setup for going live as an anchor. Each copy has the anchor number, a seeded backend before every test, destroying the pusher after it, and the walk from login through the activity choice and 开播 into the pusher until its room is made. The copies have already drifted apart: PK's version skips the check that the started activity really is the pusher. The anchor flow should be written once, so both suites go on air the same way and future suites can reuse it.

Today PusherTest and PKTest both extend UserSteps. Each declares a private ANCHOR of "13800000001" and a private ActivityController for the pusher. Each calls freshBackend in a @Before and destroys the pusher in an @After. Each has a goLive that logs in, starts TCFastActivity, clicks finishButton and builds CameraPusherActivity from the next started intent. The loop then settles up to 20 times until roomCreated is true. PusherTest splits out an open(Intent) step that first asserts the intent targets CameraPusherActivity. PKTest inlines the build and has no such assertion.

I'll lift all of this into an abstract LiveSteps that sits between UserSteps and the two tests. It holds ANCHOR, the pusher field, the before and after hooks, goLive and open, with PusherTest's stricter open as the shared version. I make the members package-private so the subclasses can reach the pusher field and call open directly. PusherTest probably needs that for other ways into the pusher. A mere helper class with static methods would not carry the JUnit lifecycle hooks, and putting everything into UserSteps would force pusher teardown on tests that never go live. That is why I use an intermediate base class.

The hooks keep their public method names. JUnit runs a superclass @Before before a subclass one, so any setup of the subclasses' own still follows the seeding. Both test classes drop the imports they no longer use (After, Before, ActivityController, and Robolectric in PKTest); PusherTest keeps Robolectric. The tests themselves should pass unchanged. PK now also gets the component-name assertion, which should hold because the same click starts the pusher.